Across the SDK, nullability is marked with annotations from an internal package whose names (o0, q0, and in places m1) say nothing about their meaning. A developer reading our public signatures, such as getBBox, getCoordinates or the MPQuery builder methods, cannot tell which values may be null. IDEs, lint and Kotlin callers probably do not treat them as nullability hints either. We want every one of these markers replaced with the standard AndroidX nullability and visibility annotations, each keeping its current meaning, so that the contracts are readable and tools enforce them. Runtime behaviour must not change.

Today this geometry class marks its fields, parameters and return values with o0 and q0, imported from com.valsafen.android.internal.n. In context, o0 is used where a value must be present, such as mCoordinates, the MPLatLng and MPPoint parameters of isInside and getSquaredDistanceToClosestEdge, and the result of toMPPolygonGeometries. q0 is used where null is allowed, such as mBbox, getBBox and getPosition. The names themselves are unclear. Nothing in the code explains them, and someone reading a signature has to already know the convention to understand it.

The practical problem is what that does to users of the API. Kotlin callers probably see these members as platform types, so the compiler does not stop them from dereferencing getBBox() without a check. Android Studio's inspections and lint probably do not flag null passed into setCoordinates either. The javadoc on mBbox already warns that it can be null while other paths index it. That warning only reaches readers who open the source, not the tools. The fix is to express the same contracts with annotations the whole toolchain understands.

I am choosing androidx.annotation.NonNull and Nullable over javax or JetBrains annotations because this is an Android library. The AndroidX ones are what lint and the Kotlin compiler recognise by default on this platform. Other files in the same change already follow that choice: MPQuery's Builder, MapTapHandler's fields and constructor, and MPVenue. In MPVenue the fully qualified m1 on the package-private constructor becomes androidx.annotation.VisibleForTesting. I still need to confirm that the androidx.annotation artifact is a declared dependency of the module rather than something only present transitively.

The rule is strictly one-for-one: o0 becomes NonNull, q0 becomes Nullable, and m1 becomes VisibleForTesting. I am not reconsidering which members should be nullable as part of this work, because mixing judgement calls into a mechanical sweep would make it hard to review. Both import styles must be handled. This file imports the short names, while MPVenue spells out the fully qualified name at each use. A search for the internal package name catches both. These annotations carry no runtime logic, so containsLatLng, computeSquaredDistance, clearCache and the cached bounds and area behave exactly as before.

Beyond the files I am editing, I need to sweep the whole project for any remaining reference to com.valsafen.android.internal.n. That includes other annotation names in that package, which may map to further AndroidX equivalents. Once nothing references the package, it can probably be deleted. Its consumer ProGuard keep rules and any documentation tooling that mentioned it also need a look. Public signatures keep their parameter and return types, so binary compatibility for Java callers is unaffected. Kotlin callers may start getting real nullable types, for example getBBox becoming DoubleArray?, which is source-visible. That deserves a line in the release notes.

For tests, behaviour stays the same, so the existing geometry and query tests should keep passing unchanged. What I want to guard is the migration itself. One check is a build-level test or lint check that fails if any source still imports the internal package. Another is a small Kotlin compile test against MPMultiPolygonGeometry. It would assert that getBBox must be null-checked before indexing, and that getCoordinates and toMPPolygonGeometries are treated as non-null. That confirms the compiler now sees the contracts we intended.